The limited-sale lifetime screen passes raw integer literals for its content layout and for the price and original-price views. These numbers break whenever resources are regenerated, and nobody can tell what they refer to. They should be symbolic resource references that stay correct after the resource table changes.

Right now LimitedSaleLifetimeActivity passes 2131492900 to the LimitedSaleActivity constructor as its layout. In onCreate it looks up 2131296721 and 2131296722 to fill priceTextView and originalPriceTextView. If the generated R values move, these lookups quietly point at the wrong thing. That gives a wrong layout or a null view, which ends in the DensityUtils.throwUninitialized("originalPriceTextView") path. The cure is to import the app's R class and use R.layout.activity_limited_sale_lifetime, R.id.price_text_view and R.id.view. Keeping the literals in a local constant would not help, because it would still drift from the resource table.

The same conversion is going through the sibling sale activities and view holders, so this file should use the same names they do. That way the shared price views resolve the same way in every one of them. I need to check that the layout XML really declares these ids, since some names, such as "view", are unclear. Any remaining bare literals elsewhere still need a look too. A test should launch the activity and confirm that both price views are non-null and show text.